When a scene is edited, the blender accepts a new name longer than it can store (31 bytes), so a saved scene can end up with a name the device cannot hold. An over-long rename should be refused, keeping the scene's existing name, and the editing test should check this.

The blender test opens an existing scene, "Green juice", through the 编辑 dialog and changes a step's time and gear and the warm temperature. It then saves and reads the last scene back from pbj(). It never exercises renaming, so nothing checks what happens to a name the blender cannot store. I want the rename path covered. In the edit flow I tap btn_pan_img and enter "Green juice with kale and apples", which runs past the 31-byte limit, through editDialog. Then I go on with the step edits as before. After saving, the scene must still be called "Green juice", so I assert made.name next to the existing time, gear and warm_temp checks.

The length rule itself probably lives in the activity's name-edit handler. That handler still needs a look so the check compares bytes and not characters. If it counts characters, Chinese names or other multi-byte text could pass the check and still overflow the buffer. A name of exactly 31 bytes should be accepted. This test only covers the too-long case.